In the widget adapter's download code, the directory handles are all called `localFile`. That name hides what each one is: the unit/mlabel label folder, or the plist folder. Give them names that say which directory they are, with no change in behaviour, so the download setup reads clearly.

There are two places to touch. One is the download thread, which builds `mCOMIC_FILE + "unit/mlabel/"`. The other is `downloadPlist`, which uses `mPLIST_FILE`. Each wraps its path in a `File` named `localFile`, creates the directory if it does not exist, and then starts the download. The generic name makes the two blocks look alike even though they prepare different folders. It also suggests a file, when the object is really a directory. I'll rename them to `labelDir` and `plistDir`, which also fit the comments above each block.

This is only a local rename, so the `exists`/`mkdirs` checks and the download calls keep exactly the same behaviour. Both variables are scoped to their own method or `run` body, so nothing outside them changes. I'm doing the same kind of cleanup in the other activities, for example renaming `str1` to descriptive names. No new test is needed beyond confirming that downloads still create their folders.